The signup request in the registration screen passes a bare integer to say which HTTP method it uses, so a reader has to recall the request library's numbering to see that it is a POST. The method should be stated by name, with the same behaviour, so the call is clear and easy to maintain.

In USER_REGISTER, the StringRequest is built with the literal 1 as its first argument, followed by the signup endpoint URL and a Response.Listener. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The trouble is readability. A bare number gives no hint of the verb, and someone changing this code could easily mistake it or copy it wrong. I'm swapping the literal for Request.Method.POST. That means importing com.android.volley.Request next to the other Volley imports, and I check that no other class named Request is already imported in this file.

The constant holds the same value, so the request that goes out, its URL, the listeners and any retry policy all stay the same. This is a clarity fix, not a change in behaviour. There is no real edge case here. Other activities probably build requests with numeric methods as well and are worth a look so they follow the same style. There is little to test. At most, a check could confirm the signup request reports POST as its method.